The speech recognizer wrapper misbehaves in several places. On devices without Bluetooth, starting recognition crashes. The headset profile proxy is never released after use. The AEC audio mode is restored to a value that was never saved. If the recognizer fails to start, Bluetooth setup has already happened. After an error the object still thinks it is recording. Once recording stops, the session id comes back null, so logs cannot be tied to the session. The speech-logging path restarts recording instead of sending logs. Please make the start, stop, error and logging flows consistent and robust.

Today `checkBluetoothAndInit` calls `BluetoothAdapter.getDefaultAdapter().getProfileProxy(...)` directly. On hardware with no Bluetooth, `getDefaultAdapter()` returns null, and that throws during `startRecording`. The profile listener handles the headset proxy and toggles SCO, but it never calls `closeProfileProxy`, so every recording session leaks a proxy connection. I'll bail out when the adapter is null; `isBTused` is already cleared just before, so nothing stale is left. Inside the listener I'll close the proxy once I'm done with it, guarded on `defaultAdapter` being non-null.

The AEC handling compares `envMap.get(ENV_MAP_KEY_AEC_FLAG) == "true"`, which is a reference comparison. It only works when the map happens to hold the interned literal. Any string built at runtime fails the check silently. All four restore sites (cancel, inactive, final result, stopRecording) need `"true".equals(...)`, written that way so a missing key yields false rather than an NPE. Those sites restore `oldAudioMode_wakeup`, but none of the start code I'm editing saves it. So I'll capture `audioManager.getMode()` into it during `startRecording`, under the same AEC condition, after the listener is set and before anything else touches the audio mode.

Ordering in `startRecording` is also wrong. Bluetooth initialization runs before `speechRecognizerCombi.startListening()`. If starting fails, we return false with SCO possibly switched on and nothing that will ever release it. I'll move the `startListening()` check ahead of the permission check and `checkBluetoothAndInit`. The alternative is calling `releaseBluetooth()` on the failure path, but the proxy callback is asynchronous and could land after the release. Not starting Bluetooth at all is simpler.

`onError` releases Bluetooth and forwards to `onErrorOccured`, but leaves `isRecording` and `beforeReady` as they were. After an error, the next start or stop can be blocked or misrouted by stale flags. I'll clear both inside `synchronized (this)` before notifying, so a delegate that restarts from the error callback sees a clean state. I still need to check that the other places touching these flags use the same monitor.

For session ids, `stopRecording` nulls `speechRecognizerCombi`, and `getSessionId` then returns null. Callers that log or report after stopping lose the id. I'll remember the id in a field just before dropping the instance, return it as the fallback in `getSessionId`, and update the comment in `stopRecording` to match. A new start replaces the instance, so the live id wins again. Separately, the runnable posted to `handler` in the method after `stopRecording` calls `startRecording()`. That method returns true as if it had queued some work, and restarting recording is clearly not what a logging request should do. It should call `sendSpeechLogging()`. I should confirm that method's contract before relying on it.

Tests should cover these points. A null default adapter must not throw. The proxy must be closed after the headset callback. A non-interned `"true"` flag must trigger the mode restore, and that restore must use the mode captured at start. A failed `startListening` must return false without touching Bluetooth. After `onError`, `isRecording` must be false. `getSessionId` after `stopRecording` must return the stopped session's id rather than null. The logging entry point must post work that sends logs and must not start a new recording.